The class that describes what the meter chart draws is named AddonFilter, but it filters nothing. It holds the sections, days-left bubble, slider icon and tap context. The misleading name confuses anyone reading the chart, presenter or view code. It should be renamed to say what it is, everywhere it is used.

Today MeterChart keeps an AddonFilter field with a getter and a setter named getMeterChartModel and setMeterChartModel. The class's own comment calls it what the meter chart shows. The accessor names already call it a meter chart model, so only the type name is off. I rename the type to MeterChartModel, which matches the accessors. I prefer this to renaming the accessors toward "filter", because the object really is the chart's model.

The rename has to reach every user. That means the class itself, MeterChart's import, field and accessor signatures, AddonsListView.showMeterData, AddonsListPresenter.filterAddons, and QuickCheckFragment and AddonOverviewPresenter. There I also rename the local variables and comments from "filter" to "model" so no stale wording is left behind. Behaviour should not change. setMeterChartModel still clears the segments and redraws. A compile of the whole project is the real check, plus probably a search for any leftover AddonFilter references.